On the vignettes dashboard, a participant's row shows their status as "Passed" or "Failed", but nothing in the tests checks how that status looks. It should be easy to read at a glance: "Passed" in a green, "Failed" in a red, never a washed-out grey, with enough contrast to read on a white background. A failed row should also show a red status icon. Without tests that pin this down, a later theme or colour change could quietly make the status unreadable or drop its colour cues, and nobody would notice.

The dashboard items test already walks Nora North's row. It checks the "Best Attempt:" text and confirms that tapping the complaint vignette makes her row read "Failed". It only checks the words, though. The status text could be any colour and the status icon could be anything, and the test would still pass. What I want is for the colours to be part of what the test holds the row to.

I'll write one small helper that takes a row and an expected status. It finds the status_text view, checks that its text equals the status, and reads getCurrentTextColor. It then checks the WCAG contrast against white with ColorUtils.calculateContrast, requiring at least 4.5. It converts the colour to HSV, rejects saturation at or below 0.4 as grey, and returns the hue. Returning the hue lets each call site put its own range on it, so I don't need separate green and red helpers. When the contrast check fails, the message includes the hex colour, which makes it easier to see what went wrong.

For "Passed" I check Nora's row before tapping the complaint, and accept a hue strictly between 90 and 170 as green. For "Failed" a red hue sits on both sides of 0, so the condition is below 20 or above 340. The icon is harder because it is an image, not a text colour. I cast the status_icon ImageView's drawable to a BitmapDrawable and sample the centre pixel. It must be red with saturation above 0.5. That cast assumes the icon really is a bitmap. If it turns out to be a vector or tinted drawable, the cast will throw, so I still need to check how the row sets its icon. Sampling only the centre also assumes the icon is solid there, not transparent.

The hue windows are deliberately wide. A designer can then shift the exact shade without breaking the test, while a swap to grey, black, or the wrong colour family still gets caught. The contrast bound is the same 4.5 used for normal text, which is why I expect it to hold on a white background. No production code needs to change for this as far as I know. If the current colours fail these checks, that is exactly what the test is meant to catch.